The home map presenter's use cases no longer line up with the current presenter API, and this one doesn't compile. SelectHomeUseCase still returns the old MapModeller type and builds HomeViewMode.SelectedHome with a parameter name that no longer exists. Selecting a home needs to work again, with the same view-mode behaviour as before, under the updated model types.

Right now SelectHomeUseCase collects each SelectHome event and emits a modeller lambda typed as MapModeller. That lambda puts the event's home into the current view mode and sets invalidateCamera. When the current mode isn't the matching kind, the else branch builds HomeViewMode.SelectedHome(selectedHome = home, …). It also carries over addExistingHomeMode from an AddHome mode, or falls back to AddExistingHomeMode.Button. GetUserHomeUseCase, SaveHomeUseCase and SwitchAddHomeUseCase now declare their result as Flow<suspend (HomeMapUiModel) -> HomeMapUiModel>, and SelectedHome takes `home` as its parameter. So this file has to follow both changes.

I'll change the return type to the explicit suspend function type and import HomeMapUiModel. The lambda stays as it is, and I'll rename the SelectedHome argument to `home`. Like SaveHomeUseCase does, I'll bind the lambda to a typed local `select` and then emit it, rather than passing it straight to emit. That way the compiler infers the function type, not some other overload. The view-mode branches, the fallback, and the camera invalidation stay untouched. A test should feed a SelectHome event from an AddHome mode and check that it yields SelectedHome with the carried-over mode and a consumable invalidateCamera. It should also cover the Button fallback from any other mode. The rest of HomeViewMode.SelectedHome's shape probably still needs a look.